Animated scrolling misbehaves in one direction. A backward scroll that moves fully can be stopped early. A partly consumed scroll with a negative requested amount may never be cancelled. Both checks should compare movement correctly whichever way the scroll goes.

In the first handler, `consumed` is `Math.abs(before - scrollState.b())`, which throws away the direction of movement. The comment says the animation stops when the gap between `consumed` and `delta` exceeds 0.5. The comparison itself is outside these lines, but it probably subtracts the two. A negative `delta` that the state fully honours then looks like a large gap and stops the animation wrongly. I am making `consumed` signed, as `scrollState.b() - before`, so it has the same sign as `delta` and the gap is small when movement is complete. I also need to update the comment, which still calls it an absolute distance.

The second handler has the opposite problem. `consumed` is `a(scaled) * sign`, and the test is `consumed < f`. When `f` is negative, a partial result like -7 against -10 is not less, so the job is never cancelled. I am comparing `Math.abs(consumed)` with `Math.abs(f)` so the check works on magnitudes either way. Tests should cover full and partial consumption for both positive and negative amounts in each handler.